The lambda classes that capture Compose state, such as SwitchLambda5, DispatchLambda, LambdaDispatcher20 and AsS76S0400000_7, type those captures as a project-local MutableLazyValue. That type is not the one the composables actually hand them. Every setValue call therefore depends on a type that does not match the caller, which breaks compilation and interop with the rest of the Compose code.

These lambdas should accept and write through the standard Compose MutableState, the same state objects the UI reads. Behaviour should not change: the same slots get the same values in the same order.

SwitchLambda5 stores its captured state holders in the untyped slots first, second and third. It casts them back when a kind runs. Kind 0's resetStates casts all three to MutableLazyValue and writes 0L, "" and -1 in that order. updatePowerSaveState casts first to MutableLazyValue and writes the result of NotificationPermissionHelper.isPowerSaveEnabled, passing the context from second and the PowerManager from third. The two constructors that accept these holders also declare MutableLazyValue.

The state the composables pass in is probably created with Compose's own state APIs, so the parameter type is wrong. Only setValue is called on these holders, and MutableState provides it. The right fix is therefore to retype the constructor parameters and casts to androidx.compose.runtime.MutableState.

An alternative is to keep MutableLazyValue and add an adapter around each state. I reject that because it would add a layer that duplicates what MutableState already is. Because the slots are typed as Object, no field declarations need to change; only the casts and the constructor signatures do. I also need to keep the documented slot layout of the power-save constructor. It stores powerSaveEnable in first, even though it is the third parameter, and kind 8 depends on that order.

The same retyping has to happen wherever these holders are passed along. In AsS76S0400000_7 that includes the battery-optimization delegate, which is handed on to BatteryOptimizationCheck, and the do-not-translate delegates read through AsS224S0200000_4.LIZ$0. DispatchLambda needs it for its PIN and power-save constructors, and LambdaDispatcher20 for its slot constructors. In one of those files the old type is imported from a different package than in the others. Any remaining references to MutableLazyValue across the project, and the callee signatures those holders flow into, probably still need checking.

A test should confirm that resetStates sets exactly 0L, "" and -1 on real MutableState instances in the first, second and third slots. It should also confirm that updatePowerSaveState writes the helper's result into the first slot. For the power-save constructor, it should check that the argument order still maps onto the documented slots.